Selection and item-detail code in the cursor-backed recycler adapters uses raw types, so the compiler cannot check that item keys are row ids of type Long. Other classes in the project have the same raw-type problem. The project should build cleanly with properly parameterized types so that key-type mismatches show up at compile time rather than as casts that fail at runtime.

Right now the ViewHolder in CursorRecyclerViewAdapter implements ItemDetailProviders.LongItemDetailProvider, but it stores and returns a raw ItemDetailsLookup.ItemDetails. In bind() it builds a raw SimpleItemDetails from position and itemId. Because the type is raw, the Long key type that the provider interface names is lost. The selection tracker, which CursorRecyclerListFragment builds through createSimpleTracker, then works with unchecked keys.

My fix is to declare the field and getItemDetails() as ItemDetails<Long> and to build SimpleItemDetails with the diamond operator so the key is inferred from itemId. I am not suppressing the warnings, because that would hide real mismatches. This matches how createSimpleTracker should return SelectionTracker<Long>. The same clean-up touches the ObservableField getters in the action data classes, and the Kotlin subclasses that override these Java signatures, such as onBind with a non-null Cursor, probably need adjusting too. A compile with lint warnings enabled should confirm that these classes no longer produce raw-type warnings and that selection still returns Long row ids.